The generator tab's screen can't generate anything. Its view model has no access to generator options or generation, so nothing is produced and there is nothing to copy. The tab should generate values from saved options, and its copy button should copy the generated value.

Right now case 25 in FactoryProvider builds GeneratorViewModel from the saved state plus the clipboard helper, intent manager, auth repository, policy manager, review manager, vault counter and review prompt manager. None of these can produce a value. Case 66 already builds the settings-side generator view model from the environment and generator repositories, and that class holds the option handling and generation logic. So I'd rather have GeneratorViewModel extend GeneratorSettingsViewModel, which then has to become open, than copy that logic into a second class. Case 25 then has to fetch environmentRepositoryProvider and generatorRepositoryProvider and pass both to the constructor.

The copy action needs one edge case handled. If nothing has been generated yet, or the last generation was refused, generatedText is empty, and the copy should do nothing, with no clipboard write and no review-prompt count. A Robolectric test should build the view model through provider 25. It should press copy before anything exists, change the length to 20, wait until there is text and check that it has 20 characters, then copy and check that the clipboard holds exactly that text.